Sharing a horoscope as an image builds the picture in three separate places: two share paths and the path that runs after storage permission is granted. Each copy hides the favorite button, draws the title row and the whole text, combines them and restores the button, but the copies already differ in ordering and comments. The shared image must come out the same whichever path the user takes. It should always leave out the favorite button and include all the text. A later fix to how the image is built should only need to be made once.

Today each image-share path in TamilHoroScopeContentActivity does the capture inline. It hides fav_btn and shows fav_repalcer so the title row keeps its layout without the button. It draws title_date_linear at its own height and width. It draws scrollView at the height and width of its first child, so text scrolled off screen is included. It merges the two with combineImages into the bitmapsaved field and then puts the button back. The two share paths inside the dialog handler restore the button after starting Tamil_saveImageTask. The path in the permission-result callback restores it before starting the task and nests the two getBitmapFromView calls inside the combineImages call. The explanatory comments exist only on the first copy.

Nothing is broken yet, but this is a maintenance hazard. Three copies of a sequence that temporarily changes view visibility can drift. If someone changes the content height logic or what gets hidden in one path, the shared images would silently differ depending on whether permission was already granted. I want a single private method that performs the whole capture and leaves bitmapsaved set. Each path then calls it right before executing the save task.

I could instead fold the capture into the save task itself, for example in its pre-execute step. The existing comment says bitmapsaved is handed to the task through the field and must be set before execute, and the task is started with null arguments. Moving the capture into the task would change that contract and tie view drawing to the task's lifecycle. A plain helper on the activity keeps the drawing on the UI thread where it already happens and leaves the task untouched. That makes it the smaller, more predictable step. I keep the existing comments, moved into the helper, and keep the note about setting the field before execute at the first call site.

The one behavioral nuance is ordering. In the helper, the button is restored immediately after combineImages, before execute is called. For the two dialog paths this moves the restore slightly earlier than today. The bitmaps are drawn synchronously before that point, and the task reads only the already-filled field. The button being visible again by the time the task starts therefore cannot leak into the image. This matches what the permission path already does. The dialog is still dismissed before capture in every path, and the check that horoscope_content is not empty stays where it is in the dialog paths.

Edge cases stay as they are today. scrollView.getChildAt(0) is assumed to exist. title_date_linear is assumed to be laid out with a nonzero size when the user shares. A zero dimension would probably make bitmap creation inside getBitmapFromView fail in all three paths alike, and that is worth a look separately. The permission callback's try/catch for ActivityNotFoundException still wraps the call. No other files need to change, since the helper is private and the task's interface is unchanged.

A test should pin down three things for each of the three entry points. The image held in bitmapsaved should be as tall as the title row plus the scroll child's full height. The favorite button should not appear in it. The button should be visible again and the replacer gone once the share call returns. Running all three entry points against the same content and comparing the resulting bitmaps would catch any future divergence.